Every form-plugin test class repeats the same setup: it resets the store, reads an example JSON file from disk and seeds it, and then copies a small helper that returns the last message of a form view. The copies have drifted, since one returns null when there are no messages. Each class also has to declare IOException. I want one shared way to seed from an example file and read the last message, so these tests stay short and consistent.

Right now IncDecConfEditTest's @BeforeEach calls Store.reset(), then reads "example/incdecconf.json" through Files.readAllBytes, decodes it as UTF-8 and passes the text to Store.get().seed. That is why the method throws IOException. The class also has a private last(FormView) that takes getMessages() and returns the final entry. IncDecConfCondPluginTest, AttFileBaseRevisePluginTest, AccountStepsEditTest, OrgTreeViewPluginTest and AttendPersonOtherInfoEditTest each carry the same code, sometimes under another name (lastMessage) or written inline. I am moving both into a shared helper in the standin package. seed takes just the file name, resets the store, and handles the I/O, so tests no longer declare IOException. last is imported statically.

The edge case is an empty message list. OrgTreeViewPluginTest's clickOk returns null in that case, but the other copies would throw. The shared last probably needs to return null when empty so clickOk keeps behaving the same. It should still return the final message otherwise. In this class I keep the Store import, because later tests probably still use it. I should also check that the "example/" prefix and UTF-8 decoding are kept. The existing assertions on last(view) then confirm that nothing changed.